Images across the app are loaded from base addresses that are hardcoded at each call site, and the sites use several different hosts. Pictures such as the sport type icons can point at the wrong server and fail to load. Every image should come from one configurable picture server address.

In SelSporttypeAct, each sport type row builds its icon URL by prefixing sportTypeInfo.img with a literal host followed by "/app/", and falls back to R.mipmap.st_ball. The same pattern shows up in the identity, lesson, qualification, profile, home ad and bank list screens, with the same host in the qualification and bank list screens and different hosts elsewhere. So a stored img name resolves to different servers depending on which screen shows it. The cause is the duplicated literal prefix, not the loader.

I'll read the base from a string resource, R.string.img_url, via MyApplication.getInstance().getString, and keep "/app/" plus the relative name. The adapter has its own context, so it can use mContext instead. A resource is preferable to a constant scattered per class because a build can override it. I need to check that img_url carries no trailing slash, or URLs gain a double slash. A test should confirm that the header image in the profile flow really loads from the configured server.